Several Robolectric screen tests each carry their own copy of the same few lines: after a route fires from the host activity, they take the next started intent, resolve its class and build that activity. The copies have drifted: one also calls visible(), others wrap the steps in their own open or start method. The goal is one shared way to open the screen a route or click launches, so every test behaves the same and later fixes land in one place.

Right now the route helper in this family-screens test asserts that XLRouteHelper.want(route).go(host) succeeds. It then reads shadowOf(host).getNextStartedActivity(), loads the component class with Class.forName, casts it with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). SchoolManageTest, SettingScreensTest, CircleTest, OaTest, HomeworkTest and FlashCardTest hold the same code, either inline or as a private open or start method. CircleTest also calls visible().

StudentStart in the homework test package already gives the tests a shared find helper, so a next(host) method there is the obvious home. Here the route helper keeps its assertTrue on go and then returns StudentStart.next(host). I also add the StudentStart import. Robolectric stays imported because setup still builds the host with it. I don't drop shadowOf or Intent here, since other code in this file may still use them. I still need to confirm that next builds the activity the same way, with setup(), and decide whether it should also apply visible(). CircleTest dropped its own visible() call and may rely on it. The existing tests should keep passing with the same screens opened.